The SMS send detail screen does not build against the libraries and shared modules it depends on. It calls the dialog builder and the date utility through short, unclear method names. Two of its imports also point at places where the tab layout and the cached server list no longer live. The screen should compile and behave exactly as it does now: the revoke-send confirmation dialog, the reformatted send time, and the switch to the server that matches the link's area key. This matters because a broken file blocks the whole notice module.

This activity does three things that depend on outside code. When opened from a link with an areaKey, it walks the cached server records, takes the first one whose AreaKey matches, and builds a domain from its Protocol and Host fields. It then stores that domain in prefs and in RetrofitUrlManager before the presenter sends any request. For a scheduled message, it adds a "撤销发送" action to the toolbar, and that action opens a MaterialDialog. In both branches it reformats the send time from "yyyy/MM/dd HH:mm:ss" to "yyyy年MM月dd日 HH:mm:ss".

The logic is fine. The trouble is how the file reaches the libraries. The dialog is built with builder.e, builder.a, builder.d (three times, with different argument types) and builder.b. The time is converted with e0.a nested inside e0.a. None of these are names MaterialDialog.Builder or blankj's utilcode publish, so the file probably fails to compile. Even if it compiled, a reader could not tell which call sets the title and which one shows the dialog. The sibling activities have the same problem: SendSmsInternetActivity, SwglTongGuoActivity and GwdbTongGuoActivity are being moved to the real builder and TimeUtils names at the same time, so I follow the same mapping. Going by argument types and order, I map the calls like this. The first string is the title, the long warning is the content, and "确定撤销" is the positive text. The callback becomes onPositive, "不处理" becomes the negative text, and the final no-argument call is show. The inner e0.a that takes a string and a format is TimeUtils.string2Date, and the outer one is TimeUtils.date2String.

I could wrap these calls in a local helper to hide the names. That would only add a layer over APIs that are already readable once the real names are used. Calling the published methods directly is the smallest change and matches what the other screens are doing.

The imports need the same care. CustomSlidingTabLayout is now imported from the commonres view package, not from this module's ui.view package. The cached server records now come from ZwtUtils.getCachedRecords, which replaces ServerConfig. SwglTongGuoActivity already imports ZwtUtils from the same commonsdk.core package in place of UrlUtils, so the class is expected to be there. I still need to check that it really has getCachedRecords returning a List of Map<String, String> with the same AreaKey, Protocol and Host keys. I also need to check that the commonres tab layout has the API this activity and SmsNetDetailSubFragment use, and whether the old module-local copy can now go.

For edge cases, the loop calls map.get("AreaKey").equals(areaKey), so a record without that key would throw. That is true today and stays true. The time conversion runs only when the string is not empty. What TimeUtils.string2Date returns for a malformed string, and how date2String handles that result, needs a look, because the rename does not change it. The dialog callback must still receive the smsNetInfo the dialog was opened for, which SmsNetSendDetailDialogCallback keeps doing.

A test should pin down four things. First, an agreed send time such as "2024/01/02 03:04:05" comes out as "2024年01月02日 03:04:05" for the agreed-send branch. Second, the revoke dialog shows the expected title, content, positive and negative labels, and pressing the positive button calls the callback with the right record. Third, with a cached record whose AreaKey matches the link, the global domain becomes Protocol + "://" + Host. Fourth, with no match, the current domain is kept.